Several editor classes locate `com.t4l.ib.ImageBlender` and `com.t4l.visual.VisualTextBox` by name at runtime. They cache the result in hand-written static fields and wrap `ClassNotFoundException` in `NoClassDefFoundError`. In PixieEffectsEditor this happens in the SimplePanel icon setup and again in the check on whether the selected node contains a text box. The boilerplate is noisy and repeated. A typo in a name string would only fail at runtime. Replace it with direct compile-checked references to those classes, and keep icon loading and the text-box check behaving as they do now.

At present `SimplePanel`'s constructor reads a static `imageBlenderClass`. If that field is null, it calls `Class.forName("com.t4l.ib.ImageBlender")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result. It then uses that class to resolve "resources/icons32x32/paintEffects.png" for `ImageUtilities.getIcon`. The editor's check on a `DocumentNode` does the same thing for `VisualTextBox` through a static `visualTextBoxClass`, then passes the class to `VisualMember.findInstance(node, cls, false)`. If that returns null, the check returns true.

None of this indirection is needed. `VisualTextBox` sits in a package this file already imports from, since `com.t4l.visual` is in use. Class literals are resolved once by the JVM and verified by the compiler, so the hand-made cache adds nothing. I'll import `com.t4l.ib.ImageBlender` and `com.t4l.visual.VisualTextBox` and use `ImageBlender.class` and `VisualTextBox.class` directly. After that the two static fields are unused and can go. The only other option the code suggests is keeping the reflective lookup and sharing one helper across editors. That would keep the string names and the runtime failure mode, which is what I want to get rid of.

The behaviour on the normal path stays the same. The resource lookup still resolves relative to ImageBlender's package, and `findInstance` gets the same Class object. One difference: if either class were missing at runtime, the failure would now come from the JVM linking the literal rather than from the explicit rethrow. In both cases it is a `NoClassDefFoundError`, so callers see the same error type. A static import dependency is now explicit, which is fine since the classes are part of the same product. I should also check that nothing outside this class reads `SimplePanel.imageBlenderClass` or `PixieEffectsEditor.visualTextBoxClass` before deleting them. They are package-visible statics, so something in the package could in principle touch them.

The same pattern repeats in PxFlipEditor, PxGlueEditor, PxBkgndImageEditor, PxRotatableEditor and PxGrowEditor, the last also with a `Pixie` lookup. Each needs the same rewrite and its cache fields dropped, so the cleanup is consistent. A test should confirm that the paintEffects icon still loads to a non-null resource. It should also confirm that the node check returns true for a node without a VisualTextBox descendant, and that the one containing a text box takes the branch past the null check.